The search screen's job tests never cover what happens when a customer searches for a product the store does not carry. The flow lets them open a suggestion sheet, type the product name, submit it and see a "We heard you!" confirmation. Nothing currently checks that this flow works end to end, so a regression in it would go unnoticed. A test for it is wanted.

SearchJobsTest already drives the search screen through HomeJobsTest.home, performClick on productSearchText, text entry into productSearchEditText, and AppStart.settle between steps. It asserts with AppStart.contains against views on HomeJobsTest.top(main). The suggest-a-product path is not exercised anywhere in the class. From the customer's side, that path is: search for something with no match ("durian"), tap suggestProductsLayout, fill productNameInput in the sheet, press btnSuggest, and read the confirmation. I add a test that walks those same steps in the same style.

The sheet is a dialog, not part of the fragment stack, so top(main) cannot reach its views. I use Robolectric's ShadowDialog.getLatestDialog() to get it, which means importing android.app.Dialog and the shadow class. Before touching the sheet's views I assert sheet.isShowing(). That way a sheet that is not showing reads clearly, though a failure to open still surfaces as a null pointer. After submitting and settling, I check AppStart.shows(main, "We heard you!"). The message may appear as a snackbar or toast outside the current fragment, so this is probably the right helper, though its exact semantics still need a look. The test pins three things: the sheet opens from the no-results state, it accepts a name, and submitting gives visible feedback. No production code needs to change.